Several Robolectric tests each carry their own private copy of "find the view that shows this text and click it (or its clickable parent)", plus a "does this text show" check and a "wait for the latest MaterialDialog" step. The copies behave slightly differently: some compare text one way, some another; some fail loudly when nothing matches and some quietly return false. I want every test to use one shared way of doing these things, so a missing text always fails the same clear way and a fix to the lookup reaches every test at once. Test behaviour must stay the same.

GuestAccountsTest has a private clickText(View, String) and a find(View, String). find walks the tree, compares a TextView's text with contentEquals, and clickText asserts "no " + text before climbing to the first clickable parent and calling performClick. DeviceSteps keeps its own click and shows that compare with getText().toString(), and its click returns false instead of failing when nothing matches. Steps already has clickText(Activity, String) built on a private byText, so the activity case is shared, but a view subtree case is not. That gap is why each test grew a copy.

I will split Steps.clickText so the Activity overload passes its decor view to a new public clickText(View root, String). That overload throws IllegalArgumentException when no view shows the text. I will also add shows(root, text) as a thin check on whether byText finds something. GuestAccountsTest then calls these for the row's Delete button, the toolbar popup's content view, and the rows, and its private helpers and view imports go. A shared helper beats promoting one of the test-local copies because byText already exists and is already what the Activity path uses. One thing to check: Steps describes byText as looking for visible views, and the old local find did not check visibility. The popup content and RecyclerView rows should be visible after drawing, but that needs a look if a lookup starts failing.

Elsewhere DeviceSteps.dialog switches to Steps.clickText on the dialog's decor view, which now fails loudly where it used to return false silently. MeTabTest's shownDialog moves into Steps and answerDialog builds on it. The portal tests drop their hand-rolled ShadowDialog casts. Those casts waited only for a MaterialDialog to exist, not for it to be showing, so the shared wait is slightly stricter there. The existing tests are the check: the delete-one and delete-several flows should still end with three accounts and then only room3 left.